The persistent game state class uses field names that don't describe what they hold. A boolean called `hasNewCar` actually says whether the player is in Quick Race mode. `selectedCarSlot` and `selectedCarSlotAlt` are really the counts of unlocked tracks for Time Achiever and Quick Race. `nitroLevel` is the current track and `brakeLevel` is the player's car. The downloaded track and car records are called "profile" and "backup". This makes the track-select, lock and download logic in the menu canvas very hard to follow. Every field, and every place that uses it, should be named for what it actually means, with behaviour unchanged.

Today the track-select canvas decides whether a track is locked by comparing `trackNumber - 1` against `storage.selectedCarSlot`. When `storage.hasNewCar` is set, it compares against `selectedCarSlotAlt` instead. It does this in three places: the fire/select key, the left soft key on screens 1010 and 11100, and the paint path that draws either the track thumbnail or `lockImage`. Read literally, this looks like a rule about car slots. It is really a rule about how many tracks the player has unlocked in each mode. The flag picks between the two counters, so it is the Quick Race switch. Nobody can check the lock condition against the game rules while the names say something else.

The same problem runs through the download code. On screens 1010 and 11100 the canvas calls `settings.loadProfile()`. It then tokenizes `profileName` to get segment lengths and slices `profileTag` to get the fifth track's description and image bytes. After a track download it calls `saveProfile(header, response)`. It then clears `hasSavedGame` when `nitroLevel == 5`, which really means the saved race was on the downloaded track 5. The car path works the same way: `loadBackup`, `backupName` and `backupTag` hold the downloaded car's header and PNG bytes, and `saveBackup` writes them.

I am renaming rather than adding accessor methods or comments because the fields are public and are read directly from several classes. A wrapper layer would leave the misleading names in place, and two names for one thing would be worse. The renames go through storage and all its callers. `hasNewCar` becomes `quickRace`. `selectedCarSlot` and `selectedCarSlotAlt` become `unlockedTimeAchieverTracks` and `unlockedQuickRaceTracks`. `nitroLevel` becomes `track`. The profile/backup pairs become `trackHeader`/`trackData` and `carHeader`/`carData`. Their load and save methods become `loadTrack`, `saveTrack`, `loadCar` and `saveCar`. The other race-state fields in storage get names that match their use too, such as `brakeLevel` to `playerCar`.

The main risk is changing behaviour by accident. The lock condition must keep its exact structure: the same `>=` comparisons, the same `!quickRace` branch, and the same screen checks for 1010 and 11100. The `track == 5` test must stay next to both `loadGameData(false)` and `loadGameData(true)`. Only the identifiers should change. Serialization order in the storage class's write and read code must not change either. The record layout is positional, so renaming a field whose write and read were paired by position is fine as long as I keep both sides in the same order. I will keep the `TrackSelectCanvas` logic otherwise untouched, including the `profile:` label, even though its name is now stale.

Other code must move in lockstep. `GameCanvas` switches on the track to choose backgrounds and level data, loads the downloaded track for case 5, and skips the player's car when loading opponents, so it all needs the new names. The race initialisation that resets speed and positions also needs them. The download tests poke these fields directly and must be updated. Anything else that reads storage fields probably needs a compile-driven sweep, since the compiler will flag every leftover old name.

The tests should check that behaviour did not change. After a track download, `loadTrack()` should yield a `trackHeader` starting with "1#". After a car download, `carHeader` should equal "c3". Setting `unlockedQuickRaceTracks` to 5 should let a Quick Race start on track 5, with `storage.track` equal to 5 and the edge tile loaded. Choosing the downloaded car should set `playerCar` to 4. Those assertions already exist in the download test, under the old names, so renaming them in place gives the coverage I need.